AdapterConfig misspells "Manager" as "Manger" in its public layout manager property and setter, so every call site has to repeat the typo. Please fix the spelling to layoutManager / setLayoutManager so the API reads correctly and matches RecyclerView's own naming.

AdapterConfig keeps a private `manager` and exposes it through a read-only property called `layoutManger` and a setter function `setLayoutManger`. Both names drop the "a" from "Manager". The deployAdapter extension reads `listeners.layoutManger`, falling back to a LinearLayoutManager. ManualFragment calls `setLayoutManger` inside the configuration lambda to set up its two-column grid. I'm renaming both members outright rather than adding correctly spelled aliases next to the old names. The old names are only misspellings, and keeping them would leave two ways to do the same thing.

Every caller has to move with the rename. That includes the deployAdapter assignment and the ManualFragment configuration, and probably other fragments that configure a grid or custom manager, which I still need to search for. A plain rename catches anything missed at compile time. Nothing behavioural changes: the backing field and the LinearLayoutManager fallback stay as they are. A simple test should check that a manager set through `setLayoutManager` comes back from `layoutManager`, and that leaving it unset still gives a LinearLayoutManager after deployAdapter.